The console Logger prints the wrong class name: whichever class asks for a logger first, every later message from every class is tagged with that first name, so the output can't be traced to its source. Logging a null message crashes with a NullPointerException instead of printing something. Timestamps use a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 look the same. Each class should get its own logger carrying its own name, a null message should print as "null" without throwing, and timestamps should be unambiguous 24-hour times.

Today Logger keeps one static instance. The first getLogger call creates it with that caller's class name, and every later call returns the same object whatever name it passes. So sClassName is frozen at the first caller, and every debug, info, warn and error line carries it. Each of those methods also calls text.toString() in the concatenation, which throws on a null message. getDate formats with "yyyy-MM-dd hh:mm:ss,SSS", and hh is the 12-hour field.

For the naming bug I'll keep one Logger per name in a static map. Look up the name, create and store a logger on a miss, and return it. I could simply construct a new Logger on every call, but caching matches log4j's behaviour of one instance per name, and callers that hold a logger in a field get the same object each time. The map is a plain HashMap, so I'm making getLogger synchronized. It is called rarely, usually once per class when the logger field is set up, so a lock on it costs nothing worth measuring. The class comment has to say "one instance per name" now.

For null messages, I'll drop the explicit toString() and let string concatenation handle the Object. Concatenation prints "null" for a null reference and calls toString otherwise, so non-null output stays the same. The level thresholds and the split between stdout and stderr stay as they are. For the clock, I'll switch the pattern to HH, the 0–23 field. The rest of the pattern stays the same.

Some edge cases. HashMap accepts a null key, so getLogger(null) gives one shared logger whose name prints as "null"; I think that's acceptable. Loggers are never removed, but the names are class names, so the map stays small. Some callers, BaseDao for example, pass getClass() rather than a String, so I still need to check how that overload resolves its name and whether it goes through the same cache. Tests should check that two different names give distinct instances that each print their own name, that the same name returns the identical instance, that info(null) and error(null) print "null" and don't throw, and that a time after noon prints an hour between 13 and 23.